The SC.SEC.TRADE.FIELDS test checks only that field 1 is SECURITY.CODE. It does not check that the other fields sit at the positions the table's components declare, or that the field count V takes in the audit fields. A shifted or missing field could go unnoticed.

Right now tablesDefineTheirFields runs SC.SEC.TRADE.FIELDS and reads field 1 of the common F. That literal position says nothing about whether the rest of the table lines up with the component equates the other routines index by. If a field after the first were dropped or moved, everything after it would shift and this test would still pass. The companion tests in the framework, modelling, engine and foundation suites are moving to the same kind of check, indexing by component constants rather than literal positions.

I'll read F once into a local. Then I'll assert SECURITY.CODE, TRADE.CCY and XX-CUST.SEC.ACC at _SecTrade_SbsSecurityCode, _SecTrade_SbsTradeCcy and _SecTrade_SbsCustSecAcc, joined into one string so a failure shows all three together. These three cover the first field, a plain later field and a multi-valued one with the XX- prefix. I'll also pin V to _SecTrade_SbsAuditDateTime, which proves the audit fields are appended after the table's own fields. The later SC.GENERATE.INST.FIELDS and SC.SSI.PARAM.FIELDS checks stay unchanged.